The settings store no longer fits the code around it. The DI component and ShiftDataMapper expect a DataStore-backed settings repository under their own name, plus a way to turn raw Preferences into AppSettings. The Java writers in this package need the preference keys and have no way to reach them. The roster and settings models have renamed fields (offset days, holiday state, reminder minutes), so the store no longer compiles against them. Please make the store serve all of these callers, keep its stored format and defaults unchanged, and get the build working again.

Today SettingsStore is a final class that implements SettingsRepository over a DataStore<Preferences>. Every setter writes in a single edit, so readers see all fields of one call change together. A private companion function, fromPreferences, decodes the preferences into AppSettings. It falls back to defaults for any absent key: offset 0 and an empty label when a pattern id exists, GermanState.DEFAULT, ThemeMode.SYSTEM, animations and week numbers on, reminder minutes 60, and so on. The Keys object is the only place the preference keys are defined, and nothing outside the class can reach them or the decoding.

Three needs meet here. First, the model classes now use different property names. UserRoster has offsetDays where the store writes and reads anchorOffsetDays. AppSettings has state and shiftReminderMinutesBefore where the store passes holidayState and shiftReminderMinutes. I only rename the model-side names. The preference keys stay as they are (Keys.RosterOffsetDays, Keys.HolidayState, Keys.ShiftReminderMinutes), so existing stored data still decodes the same way.

Second, the DI component and ShiftDataMapper want a repository under their own name with a static decoding entry point. I could copy the decoding into a new class, but then two decoders with separate defaults would drift apart. Instead I make SettingsStore open and let the new class extend it over the same DataStore. I widen fromPreferences from private to internal, so the subclass's static toAppSettings can simply delegate to it. Internal keeps it inside the module, which is enough for that caller. Making the whole class open is the smallest change that lets the subclass be literally the same store.

Third, the Java writers in this package take keys through o1.f_2. Its name is unclear, but the writers need keys in that form. I expose one @JvmField per key in the companion so Java sees plain static fields. The four single-flag writers (EnabledWriter, ReminderWriter, VisibleWriter, ToggleWriter) do not say which setting they touch. I map each one by what it writes: animations, the shift reminder, week numbers, and the day-of-year line. I record that mapping in a comment so nobody has to guess it again. One wrinkle: reminderKey and shiftReminderEnabledKey both wrap Keys.ShiftReminderEnabled. That is on purpose, because two writers address the same flag. OnboardingDone gets no exported key, since no Java writer needs it.

For accent color and font scale, I reach fromName through the companion object explicitly rather than the shorthand call. The result should be the same, AccentColor.fromName and FontScale.fromName on the raw stored string, but I want to double-check that those companions still expose fromName with a nullable parameter. I also need to look over the rest of the project for other readers of the old property names, such as UI code and ShiftDataMapper, and move them to the new names.

Tests should pin down that an empty Preferences decodes to exactly the documented defaults. They should check that a roster comes back only when a pattern id is present, with its offset defaulting to 0 and its label to empty. They should check that toAppSettings on the new class returns the same result as fromPreferences for the same input. Writing through each exported key and reading back should land in the expected AppSettings field, which specifically confirms the flag mapping of the four one-flag writers. Finally, a value stored under the unchanged offset and reminder-minutes keys should still arrive in offsetDays and shiftReminderMinutesBefore.